Both the friend list tests and the long-list tests open the friend list dialog from the profile button the same way. Each one copies the wait-for-profile, click, wait-for-dialog steps and the cast to the dialog's list. Two copies can drift apart. Every test that needs the friend list should open it and reach its list through one shared path.

Right now FriendListTest has a private openFriendList. It waits for R.id.my_profile_friend_list to appear and clicks it. Then it waits until ShadowDialog.getLatestDialog() is non-null, has an android.R.id.content view, and is not a ProgressDialog. Its row helper reaches the list by casting the first child of the content view. LongListsTest repeats those same steps inline, and also casts that child to a ListView. The ProgressDialog exclusion is easy to lose when copying. Keeping it in one place stops a future test from grabbing the loading dialog by mistake.

I am moving openFriendList into the AppTest base class as a static helper, next to a friendList(Dialog) helper that returns the ListView. Both test classes already extend AppTest. Putting the helpers there is simpler than a separate utility class, and they can reuse waitFor and find. FriendListTest's row then calls friendList(dialog). Its imports of ViewGroup and ShadowDialog become unused and go away; the Dialog import stays. LongListsTest becomes friendList(openFriendList(main)). The existing tests are the check: they should pass unchanged, which shows the shared helper opens the same dialog.